The app's image cache directory is hardcoded to an absolute /data/data/com.gardalix.barter path. This breaks when the package name changes, on secondary users or profiles, or on devices that put app data elsewhere. The cache should live inside the app's own files directory, wherever the system places it.

Right now the application's onCreate builds a File from the literal "/data/data/com.gardalix.barter/files/images", creates it with mkdirs if it is missing, and then builds a second File from the same literal for the UnlimitedDiskCache handed to ImageLoaderConfiguration. The path assumes one package name and the default primary-user data layout. On a multi-user device, with a changed applicationId, or on any device with a different data root, the directory either points elsewhere or cannot be created, and the image loader ends up caching to a location the app does not own.

I'll resolve the directory from getFilesDir() with an "images" child. That keeps it under the app's private files area, and no extra permissions are needed. I'll also pass the same file1 object to the disk cache instead of repeating the string, so the directory that gets created and the directory that gets cached into can't drift apart. Existing mkdirs handling stays as it is. A test should check that the cache directory the image loader uses resolves under getFilesDir() and that it exists after startup.